The category multi-select screen's Compose theme has no accessor on the activity for the settings repository that supplies its colours, font and dark mode. Other Compose screens need the same thing. Each screen should expose that repository so its theme follows the user's settings consistently.

KategorieMultiselectActivity extends LocalizedActivity. In onCreate it builds a KategorieMultiselectContent and hands it to ComposeHost.setContent through a Callback23. The screen's theme needs the settings repository for colours, font and dark mode, but the activity has no accessor that returns it as a Repository. LocalizedActivity already provides getPreferences(), so I'm adding a small public final getViewModel() that returns that repository. This avoids new state or wiring. The same method goes on the other Compose activities: onboarding, export backup, premium, account detail, calculator, property list, rule detail and data deletion. That keeps every screen's content lambdas on one calling shape.

I'm also adding a STABILITY constant of 0 next to DEFAULT_INT for the stability flags the content lambdas read. I still need to check how the lambdas use those flags. I also need to confirm that getPreferences() really returns a Repository, or the return statement won't compile. A test should check that getViewModel() returns the same object as getPreferences(), and that the theme picks up changes to the settings.